Rows in the cloud store settings list sometimes look wrong after scrolling. A row can show a white block or top divider it shouldn't have, a version label, or the wrong bottom divider. The "CloudStoreInput" row can also appear disabled while showing the not-open badge. Each row should look and behave only according to its own item, no matter which row's view it reuses. Otherwise the settings screen shows misleading state.

In `getView` of `CloudStoreSettingAdapter`, several row attributes are only ever set in one direction. When `isShowWhiteBlock()` is true, `blank` and `dividerTop` are made visible, but nothing hides them when it is false. `itemVersion` is made visible with `ConfigUtil.getVersion` for the version row and never hidden for other rows. When `isLast()` is true, `dividerBottom` is hidden and `dividerBottomMatch` shown, and the reverse never happens. Because `convertView` is recycled, a row bound after a "white block", version or last row keeps that row's leftovers.

The fix is to give every one of these conditions an explicit else that restores the default: blank, top divider and version hidden, normal bottom divider shown and the match-width one hidden. I prefer this to resetting everything at the top of `getView`. It keeps each attribute's two states next to the condition that decides them. Enablement has the same flaw. Items other than the input row get disabled, and the input row's not-open branch sets the badge but never calls `itemFlyt.setEnabled(true)`. A recycled disabled view therefore stays disabled. The input row should stay enabled and only switch badges, and I'll make the comment say that. I still need to check the other branches for one-sided setters.

`OtherSettingAdapter` has the same pattern with `funclayout` visibility and the `functionswithornext` image, so it needs matching elses. A test should bind a flagged row with a null view, then rebind that view for an unflagged position and assert the visibilities flip back.